The string-builder, keyboard, toast and JSON helpers that DAOs and fragments call through the general utility class are being gathered under a single shared utility class, and the old class is going away. The packet DAO still calls the old one, so it must follow. That keeps the build compiling and packet saving working unchanged.

Right now `savePacket` and `savePacketCache` each get a `StringBuilder` from `GeneralUtil.obtainStringBuilder()`. They append an `INSERT OR REPLACE` statement for `packets` or `packets_cache` and run it with `execSQL`, passing the eight values as text arguments. The other callers (ForumEditFragment, DraftDao, ForumReadMemoryDao, DownloadDao and others) now call these helpers through `ToastUtil3`. Once `GeneralUtil` is probably gone, these two methods are the ones in this class that would fail to compile. The fix is just to point both calls at `ToastUtil3.obtainStringBuilder()`. I leave the SQL, the column list and the bound values exactly as they are. I'm not taking this moment to drop the builder and pass a plain string, because the aim is a mechanical move with no change in behaviour.

The helper names differ across callers: `obtainStringBuilder`, `newStringBuilder` and `obtainBuilder`. I still need to confirm that `ToastUtil3` exposes all three, and that any import of `GeneralUtil` in this file becomes `ToastUtil3`. After that, a project-wide search for `GeneralUtil` should come back empty. A test should check that saving a packet and a packet cache entry still writes one row each, and that saving the same id again replaces that row.